The godsword blade, shards and hilts are meant to turn up in bonus chests and village blacksmith chests, but they never appear in generated loot. They should actually be added to those chest lists, with their intended counts and weights, so players can find them.

Right now each item's `load()` builds its own `ChestGenHooks` with `new ChestGenHooks("bonusChest")` or `new ChestGenHooks("villageBlacksmith")` and adds a `WeightedRandomChestContent` to it. As I understand Forge, the constructor only makes a standalone object and does not put it in the shared category table that world generation reads from. The entry is added to an object nobody else holds, so the loot is lost. `ChestGenHooks.getInfo(name)` returns the shared instance for that category, creating it if it does not exist yet, so additions made through it should reach real chests.

The fix is to swap the constructor for `getInfo` everywhere it appears. That covers the blade here, plus the shards and the hilts, and probably further item classes that use the same pattern and still need checking. The stack of one and the weights (5 for the blade, 10 for the shards, 1 for the hilts) stay as they are. Weights are relative to the whole category, so the vanilla entries in it also affect the odds. A test should read `getInfo("bonusChest")` and `getInfo("villageBlacksmith")` after load and confirm each item is present with its expected weight and counts.